In the shaman task, the bank-check method and the static flag beside it have names that say the opposite of what they do. When the check is false, the bot collects the bank items it lacks, so "should restock" reads backwards. The flag actually records that the account helper has already been set up. Rename both so the code reads correctly, with no change in behaviour.

In `ShamanTask`, the caller runs `collectBankItems()` when `!shouldRestockBank()` is true. Otherwise it goes on to the account helper. So the method is true when the gear is all present across equipment, inventory and bank. The body tests each of `p[14]`, `p[15]`, `p[16]` and so on against all three places, and probably returns false when one is missing. `needsReset` starts out false. It is set to true right after `AccountHelper.initialize()`, so the helper is only set up once, and it is cleared to false once `hasNeededItems()` holds. That means it tracks "helper initialized", not "needs reset". I'll rename them `hasBankSupplies` and `helperInitialized`. Flipping the return value to fit the old names would also mean flipping every caller, which risks bugs for no gain. Renaming keeps the logic exactly as it is.

Both members are public static, so any other reference in the project still needs a look. The sibling tasks (`AccountBuilderTask`, `ShamanAccountBuilder`, `BankSetupTask2`, `BankSetupTask3`) get the same kind of rename, so their naming stays consistent with this one. A test should pin down that the method returns true when every required id is in equipment, inventory or bank, and false when any one is missing from all three. It should also check that initialization runs only once per cycle.